Several activities name their ViewPager adapters misleadingly. The invitation screen's adapter is called FindPagerAdapter although it has nothing to do with finding. Other adapters are named after a different feature ("Tourism" in the mall order list), or after the framework class FragmentStatePagerAdapter while actually extending FragmentPagerAdapter. Adapter names should match the screen they serve and should not suggest the wrong base class, so that readers are not confused.

In this activity, the inner class FindPagerAdapter extends FragmentPagerAdapter and backs the two-tab pager holding friendsFragment and teamFragment. The name reads like it was carried over from a "find" screen and says nothing about invitations. It is a naming problem only. Count, titles and pages still come from the same lists, and the offscreen limit of 2 keeps both fragments alive. I'll rename the class to InvitationPagerAdapter and update the field type, the constructor and the instantiation in the setup code. Behaviour stays identical.

The same cleanup applies elsewhere. The mall order list's TourismOrderListPagerAdapter and its numbered fragment fields get names tied to the order states. In the search detail and personal store screens, inner classes named FragmentStatePagerAdapter shadow the framework name while extending FragmentPagerAdapter, which is the more harmful confusion, so they get screen-specific names and the "despite its name" comment goes away. The class is public and nested, so I still need to search the project for any outside reference to WinWorldInvitationFriendsActivity.FindPagerAdapter. There is no behaviour to test beyond a compile and a quick check that both tabs still show.